On the withdrawal screen, tapping submit can leave a "加载中…" loading dialog stuck over the screen. One case is a fee preview the server refuses, for example when no Alipay account is set; the toast appears but the spinner stays. The other is a bank-card withdrawal after the last card has been unbound: the "no card" prompt appears with the spinner still behind it. In both cases the loading dialog should close, so the user can act on the message and keep using the screen.

In the submit branch of WithdrawalsFragment_IM, showDialog() runs before the check for a bank-card withdrawal with no card (withdrawalType == 2 && bankCardId == 0). That check shows a NoPayPwdDialog and returns without dismissing the spinner. Moving showDialog() to just before getPreWithdraw() is the simplest fix, because the spinner then only appears when a request actually starts. I prefer that over calling dismissDialog() in each early-return branch, which is easy to miss when someone adds another branch later. The pre-withdraw callback only dismisses on its success paths. A server refusal goes to onFailed, so I override it to call dismissDialog() and then the super implementation, which I expect still shows the toast (the test waits for "请先设置支付宝账号").

There is a second problem behind the unbind case. When the card list comes back empty, the else branch resets the label to "银行卡" and the logo, but it leaves bankCardId at its old value. After the last card is unbound, the "no card" guard never fires and a withdrawal is attempted against a stale id. Setting bankCardId = 0 in that branch makes the guard work.

In WalletTest I add a helper that asks whether any shown dialog still contains "加载中…". I add two tests. The first logs in as the account with no Alipay, enters 50, submits, waits for the refusal toast, and asserts no loading dialog remains. The second logs in as the carded account, picks bank card, unbinds it, and waits for the label to become "银行卡". It then submits 50 and checks for the exact message "当前还没设置提现银行卡\n需要先绑定银行卡" and asserts no loading dialog.